The transfer payment query passes the customer ID and flag into the stored procedure call as raw text, unlike the other arguments. Values with quotes or other special characters can produce a malformed call or a wrong result. Both values should be passed as properly quoted SQL literals.

When the transfer cursor is built, the stored procedure arguments go into bStoredProcIn. Most of them are variables with a Check suffix (bankCheck, uidCheck, fromdateCheck, todateCheck, serviceidCheck), which are probably already formatted earlier in the method. The cursor alias is passed with a colon prefix. customerid and flag, however, go in exactly as received, with no quoting or escaping. A string value is then not turned into a literal, and an embedded apostrophe breaks the generated call. I plan to wrap both in sqlLiteral, which is probably an existing helper on ACLSQLBase or elsewhere in the project. That keeps the fix local and reuses the project's own quoting rules. I also considered adding customeridCheck and flagCheck variables to match the other arguments, but that adds code without changing the behaviour.

I still need to check how sqlLiteral handles null and empty strings. It should not turn a missing customer ID into the quoted text 'null'. I also need to check that the stored procedure expects string literals in those two positions. Tests should pin down three cases: a customer ID containing an apostrophe gives a well-formed argument, an ordinary flag value comes out quoted as expected, and a null input behaves as intended.